The temperature and humidity check screen describes its submit flow as though the signature and photos are turned into Base64 text. The helper it calls, however, uploads each file and hands back an address, and the submitted fields hold those addresses. The class comment, the inline comments and the callback variable names all say "encode" and "base64". Anyone reading or changing this screen is misled about what signPhotoPath and photoPath actually contain. The wording and names should describe uploads and returned addresses. Submit behaviour must stay exactly as it is.

On submit, the screen checks that there is at least one photo and a signature. It then passes the signature's Uri to uriToBaseTools.UriToUrl. When that call succeeds with data, the temporary signature entry is deleted, the result goes into request.signPhotoPath, and apply() runs. apply() calls ListUriToUrl on the photo list, joins the results with commas, drops the trailing comma and stores the string in request.photoPath. The error branches already show the toasts "签名文件上传失败，请重试" and "图片上传失败，请重试", which speak of upload failure. The helper's method names also say "ToUrl". The class comment, the comment before the checks, the comment about ordering and the comment on the trailing comma all still speak of encoding and Base64 strings. The lambda parameters are named base64 and base64List. The comments and names are the only part that disagrees with the rest of the code.

I can see two ways to fix this. One is to rename the helper class or its methods. The other is to leave them alone and fix only this file. The helper's class name, uriToBaseTools, still hints at Base64, and that is probably worth a separate look. It is used from other places, though, and its method names already say Url. So I limit the work to this activity. I rename base64 to signUrl and base64List to photoUrls, and I reword the four comments to say "upload" and "addresses".

The renames are purely local. Each lambda parameter is used only inside its own callback. I have to catch every use: both status checks, the data access and the loop bound with get(i) in apply(). A single missed reference would break the build. The control flow stays the same. The signature is still uploaded before the photos, apply() still runs only after signPhotoPath is set, and the deletion of the content Uri happens on both success and error just as before. The comma handling is also unchanged. It still assumes at least one entry, which the list.size()<1 check guards against before any upload starts.

No behavioural test is needed because nothing executes differently. What matters is that the project still compiles. If submission tests exist, they should keep passing unchanged. A quick manual submission can also confirm that signPhotoPath and photoPath still receive the returned addresses, in list order and joined with commas.